The stat composables treat the value read from the local controller as a project-specific controller host. The rest of the UI now passes the standard Compose haptic feedback object through that same local. This file should use that type too, so the types agree everywhere and the haptic pulses keep working.

Right now StatComposables reads InputLocals.LocalController through composer.consume and casts the result to ControllerHost. It then passes that value to composer.changed and on into the remembered callback. Elsewhere, SwitchLambda, ActionRunner and OptionList are being moved to androidx's HapticFeedback, and their haptic calls become static Controller helpers that take the feedback object as an argument. If this file keeps casting to ControllerHost, the value it hands to those constructors no longer matches their parameter type. The cast would probably also fail at runtime once the local provides a HapticFeedback.

The smallest fix is to swap the import and change the cast type. I keep the variable name iAppController so the remember and changed logic stays exactly as it is. I still need to check what InputLocals.LocalController is declared to provide, and whether anything further down in this composable calls methods on ControllerHost. A test should show that consuming the local and building the click or drag callbacks works without a ClassCastException, and that the haptic call still fires.